easyQueryXml2 takes only a finished SQL string, so it cannot accept values to bind. Because of this, the loadDirectAns action in ZIMCommServlet opens its own connection and runs a separate id lookup before calling it. Callers should be able to pass values for the query's placeholders directly.

Today easyQueryXml2 builds a plain Statement and runs executeQuery(sql), and it ignores its ext parameter. Any caller that needs a user-supplied value has to work around this. loadDirectAns does exactly that: it prepares "select id from VT_BotProcess where cusAsk=?" itself, joins the ids it gets into "NULL,…", and pastes them into an "id in (…)" query for easyQueryXml2. I'll switch easyQueryXml2 to prepareStatement and, when ext is an Object[], bind each element with setObject in order. Reusing ext keeps the signature, so every existing caller still compiles without a new overload. A caller that passes null or any non-array gets no binding, and its SQL runs as before. If too few values are given, the SQL failure leaves the table empty, as the doc says.

With that in place, loadDirectAns becomes a single query with cusAsk=? and new Object[]{cusAtk}. Its own connection handling goes away, and so do the java.sql imports. Tests should check three things: a placeholder query returns only the matching rows, text containing quotes matches literally, and a null ext still works.